The UI layer has no stable way to reach several things in the meeting engine. Channel views are held privately. The contacts tab can't see saved names through the UI state. There is nowhere to park an address or a channel link that the activity received. Saving, renaming, removing or calling a contact, asking for a chat link, and sending UNM all lack entry points the screens can call. The screens need these to be wired up.

Right now `_channels` is a private MutableStateFlow, so the UI can't observe the channel list. The saved contacts live in `_contacts`, and nothing copies them into `_state`, so `UiState.contacts` probably never changes. The contact, call, dial and transfer logic already exists as internal or suspend helpers: `saveContactCoroutine`, the extension `removeContact`, `startCall`, `dialPeer` and `sendUnmTransfer`. The UI has no plain, non-suspending calls to reach them.

I'll expose `_channels` as a read-only StateFlow rather than make the mutable flow public, so only the engine writes to it. For contacts, an init block launches a collector on `scope` that folds each `_contacts` emission into `_state`. The public wrappers each return a Job, and all but `callContact`, which returns `startCall`'s Job, launch on `scope`. The UI can then fire and forget, or join in a test. Calls that can fail take a `done` callback that gets null or an error string. The new public `removeContact(addr)` would clash with the internal extension of the same name, so the extension becomes `removeContactNow` and the wrapper calls it. Any other callers of the old extension still need a look. `want` lowercases the address before `dialPeer`, which matches how contact rows are keyed.

One ordering risk: the init block depends on `_contacts`, `_state` and `scope` already being set up at that point in the class. I need to check that they are declared above it. `pendingTo` and `pendingChannel` are plain MutableStateFlows, so the activity can set them and the UI can clear them after use. Tests should pin down that a saved contact shows up in `UiState.contacts`, that remove deletes the row, and that `transfer` reports errors through `done`.